On the My Orders screen, a failed request for the next page of orders is silent, and scrolling afterwards probably never loads more orders. Users should see a network-problem message and be able to retry by scrolling. Separately, an order whose price unit is not recognised can show the previous row's currency.

Today the response callback sets `mIsStartDownLoad = true` and calls `notifyDataSetChanged()` only on the success path. That flag is probably the gate that the scroll handler checks before it asks for another page, and it is probably cleared when a request starts. If so, a single failure leaves it false and the list stops paging for good. The fix is an `else` branch that reopens the gate and shows a long Toast with `R.string.network_connection_problem`. Then the user knows what happened, and the next scroll tries again. I am not retrying automatically, because that could loop while the network is down. The coupon screen has the same callback and needs the same branch.

In `getView`, `mCurrencyUnit` is a field. It is set only when `ticket_price_unit` is RMB or USD, so a row with any other unit keeps whatever the last rendered row left there. Resetting it to an empty string at the start of each row fixes that without moving the field, since other code may read it. The coupon adapter needs the same reset.

A test should make the first page load and the next request fail, then check that the Toast text matches the string resource. It should then let the server succeed and check that a scroll grows the list for both screens.